Sharing a webpage to WeChat fails when the sender has no head picture, for example when sendHeadPic is an empty string. The share should still go through, with a title and description but no thumbnail, instead of failing.

In the webpage branch of the WeChat share, the code builds a WXMediaMessage with shareTitle as the title and sendName as the description. It then always calls Bitmap.createScaledBitmap on thumb to get a 50x50 thumbnail and puts the result into msgs.thumbData through Utils.bmpToByteArray. When no head picture is given, thumb is probably null. createScaledBitmap then throws, and the request to WeChat is never built or sent. The simplest fix is to do the scaling and the thumbData assignment only when thumb is non-null, and leave thumbData unset otherwise. I could also fall back to a default image, but the SDK accepts a message without a thumbnail. Leaving it empty also makes the missing-picture case easy to see.

I still need to check how thumb gets loaded, to confirm that an empty or failed sendHeadPic really ends up as null. The test should send a share with sendHeadPic set to "" and type "0". It should then assert that the request reaches WeChat and that message.thumbData is null. The existing test, where a picture is given, should still get a 50x50 thumbnail.